When a Telit modem firmware file is selected in the time resource selector panel, the parsed firmware file is never closed, so the file stays held open. The resource bytes are also read through a stream that is never closed. Selecting and uploading a resource should leave no open handles on the chosen file.

Today, when a file is picked, the panel calls TelitFile.create(file) to parse it. It logs the product name and versions and then drops the object without closing it. Later, the resource contents are loaded with IOUtils.toByteArray(res.getAsStream()), and that stream is never closed either. Both leave a handle on the user's file, which can block deleting or replacing it and leaks descriptors across repeated selections.

I plan to close telitFile right after the log call. I put it there, inside the same try, rather than using try-with-resources, because I have not checked whether TelitFile implements AutoCloseable. This leaves it unclosed if the logging call itself throws, which is a small gap. A finally block or try-with-resources would be safer if the type allows it. For the bytes, FileUtils.readFileToByteArray(file) opens and closes the file itself, so the stream from res is no longer needed and the IOUtils import can go. This assumes res wraps the same file, which I still need to confirm. A test should select a Telit firmware file and then check that the file can be deleted or renamed, and that the stored resource bytes match the file's contents.